The grail index presenter builds its two requests, the index ticker and the little indices list, with scheduler and callback types behind short, unclear names such as he.a_2, ud.b_2, xd.f_2 and vd.b_2. Nobody can tell from reading it which thread a request runs on or what a callback receives, and it does not match how the rest of the app should use RxJava 3. I want these presenters written against the library's standard public RxJava 3 API, with behaviour unchanged: work stays off the main thread, results are delivered on the main thread, and cancellation and error handling keep working.

Each request in this presenter follows the same chain. It calls the API, subscribes and unsubscribes on whatever he.a_2.d() returns, and registers the subscription through addDisposable inside doOnSubscribe. It then observes on ud.b_2.e() and subscribes with two callbacks. The first drops the result if the view is null and otherwise passes respTInfo.data to showIndexTicker or showGrailLittleIndexs. The second sends the throwable to ExceptionHelper.handleException. The callback type is xd.f_2 and the disposable type is vd.b_2. None of these names say what they are, so the threading is only implied. It is probably the IO scheduler for the work and the Android main-thread scheduler for delivery, and that is what I intend to keep.

The fix is to name these things directly. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The callback type becomes io.reactivex.rxjava3.functions.Consumer, and the doOnSubscribe parameter becomes io.reactivex.rxjava3.disposables.Disposable, each with its own import. I keep the anonymous-class style, the view null checks and the comments exactly as they are, because the goal is readability and not restructuring. A lambda rewrite or moving the shared chain into a helper on BasePresenterImpl would be neater. It would also touch much more and make this change harder to check. The sibling presenters (micro, index, GitHub rank) have the same chain, so I apply the same mechanical swap across them and keep them consistent.

Some things need checking rather than assuming. RxJava 3's Consumer.accept declares throws Throwable. The overrides declare throws Exception, which is narrower, so they should still compile. addDisposable has to accept the RxJava 3 Disposable type; I need to confirm its signature in BasePresenterImpl, along with any CompositeDisposable it uses. The observables returned by Api.getICommonServer() also need to be RxJava 3 types. If they are not, the retrofit call adapter needs a look. The build must also depend on RxAndroid 3 so that AndroidSchedulers resolves.

For edge cases, a response that arrives after detach must still be ignored through the view null check. An error after detach must still reach handleException, as it does now. Unsubscribing on IO stays as it is, so disposing from the main thread still releases the connection off the main thread.

A test should pin down four things. Each request subscribes on the IO scheduler and delivers on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. The disposable is handed to addDisposable at subscribe time. A null view means showIndexTicker and showGrailLittleIndexs are never called. An error reaches ExceptionHelper.handleException whether or not a view is attached.